The about screen's presenter has a generic name that says nothing about the screen it serves, and its factory is named after the profile presenter. MeFragment, meanwhile, gets its presenter from a second profile factory. Each presenter and factory should be named for the screen it serves.

Right now AboutActivity extends BaseActivity<BasePresenter>, and its members injector takes a Provider<BasePresenter>. The component wires that provider through ProfilePresenterFactory, while MeFragment's meFragmentProvider uses ProfilePresenterFactory2. The comment in ActivityComponentImpl even has to explain the split. BasePresenter holds an EmptyContract.View2 and a DataRepository until stop(). I plan to rename it AboutPresenter and give it its own AboutPresenterFactory with the same behaviour: a new instance on every get(). ProfilePresenterFactory can then build ProfilePresenter for MeFragment, and ProfilePresenterFactory2 goes away.

In this injector, only the provider type changes, in the field, the constructor and create(). The assert-based null check stays as it is. AboutActivity's generic type, the component's aboutProvider field and the imports all need to follow. The AboutPresenter constructor still casts the view to EmptyContract.View2, and AboutActivity implements that, so the cast keeps working. Other users of BasePresenter or ProfilePresenterFactory2 still need a search. A test should check that AboutActivity receives an AboutPresenter and MeFragment a ProfilePresenter.